PermissionRequestDialog points at its layout with a bare integer resource ID instead of a named layout reference. That is hard to read, and it breaks silently if resource IDs are regenerated. Its ad setup also uses throwaway local variables. The dialog should reference its layout by name and read more plainly, with no change in behaviour.

Right now `layoutId` holds the literal 2131427486. Nothing in that number tells a reader which layout it is, and the build won't catch it if resource numbering shifts. I'll replace it with `R.layout.dialog_permission_request` so the compiler resolves the layout by name. I still need to check that this layout name exists and is the one the number pointed to. In `setupViews`, the `activity` and `adContainer` locals are each used once, so I'll inline them into the `AdHelper.showNativeAd` call.

The `context as Activity` cast stays, so a non-Activity context still throws as the comment warns. The permission-type messages are left alone. The same inlining applies to the other dialogs, `DustbinFragment`, and `WallpaperListActivity`, whose layout literal also becomes a named reference. A check should confirm the dialog inflates the same layout and still shows the native ad in `bztj_cqxzyur`.